The program's own project gives a device's presets folder as a path relative to the working directory. With such a folder, the preset browser does not behave as it does with an absolute one. A loaded preset should be recorded in the device's recent files under its absolute path, and the selected preset's metadata should still be reported to observers. Whether a folder arrives relative or absolute should make no difference to what the device proxy reports or records.

`PresetSearchSession` stores the folder it is given exactly as passed. A relative folder therefore makes every preset file derived from it relative too. Those files then flow into the recent-files list and are probably compared against the selected file. A relative `File` and an absolute `File` for the same preset are not equal. So lookups that mix the two probably miss, and the recorded paths depend on the working directory instead of being stable. The existing tests never noticed because they hand `ProjectDevice` the absolute temp folder directly.

The simplest fix is to normalise once, in the `PresetSearchSession` constructor, by storing `folder.getAbsoluteFile()`. Everything built from the session's folder then inherits an absolute base. I prefer this to absolutising at each use site, such as where recent files are added or where the selection is matched. Scattered conversions are easy to miss the next time a path is derived. I also prefer it to requiring callers like `ProjectDevice` to pass absolute paths, because the project format legitimately uses relative ones. `getAbsoluteFile` resolves against the working directory, which is the same base the project's relative paths assume. I still need to check whether other places build preset paths from the device's folder rather than from the session.

The tests should build the device from a relative form of the temp presets folder, relativised against the current working directory, to mirror the real project. The recent-files assertion should then expect the absolute path of the loaded preset. I also want to pin down that metadata for the selected preset is reported as "Bass" and "Bob" after filtering. That covers the case where relative-versus-absolute mismatches would most likely lose it.